Sharing a network video from the player sends the wrong content. For URL-based videos the shared item is empty, so a text message ends without the clip's link. Sharing from the player should carry the video's URL, or the file path for a local file, so that recipients can actually open the clip.

In VitamioActivity, the share handler calls shareManager.initParameters with path as the shared item. For streamed or URL-typed videos path is probably unset and only url is filled, so the share goes out with nothing to open. The fix is to pass url when it is present and fall back to path otherwise. This is the same url-or-path choice I am making for the saved resume position key in onPause and init, so a local file keeps working while network clips gain their link. I could instead fill path from url at startup, but path means a local file elsewhere in the activity, so I pick at the call site.

The test belongs in the share tests. It starts VitamioActivity with TYPE 0 and a URL under the test server's files folder, then calls onShare and follows into SocialChooseActivity. It clicks the SMS tile, grid position 2, and asserts that the started intent's sms_body ends with the clip URL. The body is title plus item, so endsWith is the right check.